The tab-highlighting code in PtMainHomeFragment, and in the other home and tab screens like it, calls setTextSize with a bare 0 as the unit argument. Readers have to know that 0 means pixels. The unit should be stated explicitly so the sizing intent is obvious and the code is easier to maintain. Tab text must render exactly as it does today.

When the selected tab changes, the loop in PtMainHomeFragment walks the title views. It gives the selected one the R.dimen.sp_16 size in bold and the others R.dimen.sp_14 in normal weight, each through setTextSize(0, getDimension(...)). getDimension already returns pixels, so pixels is the right unit and sp is not applied a second time. The literal 0 is correct but opaque, and PtHomeFragment needs a comment just to explain it. I'll pass TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Switching to COMPLEX_UNIT_SP with a raw number would change the scaling, so I'm keeping pixels.

The same pattern appears in PtHomeFragment, PrilaZaFragment (both its initial first-tab call and its selection loop) and KuaishouHomeActivity. I'll update all of them together and trim PtHomeFragment's comment, since the constant now says what the 0 used to. Behaviour should not change, so a check only needs to confirm that the selected and unselected tab text sizes come out the same as before.